The method-channel handler that serves both the widget channel and the app channel is hard to read and maintain. Its field and parameters carry meaningless names such as `this$0` and `oiVar`. It has dead locals, and some calls do nothing. Boolean results are built through roundabout expressions like comparing an always-zero int against zero. The `preview` branch builds an array by hand just to format a resource name. I want this class cleaned up so that anyone working on the widget or alarm features can follow it, with no change at all to what either channel returns.

The handler picks its behaviour from `handlerId`. With 0 it answers the widget calls `canPin`, `settingsChanged`, `pin` and `count`. With any other value it answers the app calls: device name, device id, notification permission, URL opening, alarm setting, test and preview. Every branch ends in `oiVar.success(...)`, and any method that falls through ends in `oiVar.notImplemented()`.

Right now the method opens by copying `handlerId` into a local `i`. It declares `int defaultState = 0` and copies `this$0` into a local `mainActivity`. Each case block also declares an unused `state` from `MainActivity.DEFAULT_STATE` and calls `call.getClass()`, whose result is thrown away. None of this does any work. It only hides the real logic. The `defaultState != 0` expressions are always false. So `canPin`, written as a ternary that falls back to `defaultState != 0`, is just the boolean condition itself. The `else` arm in `pin` is plainly `z = false`.

I'll rename the field `this$0` to `mainActivity` and set it in the constructor under that name. Every branch can then use it directly, with no shadowing local. I'll rename `oiVar` to `result` to match how the method channel API thinks of it, and `name_a` to `provider`, since it is the widget's provider `ComponentName`. I'll switch on `handlerId` directly. The unused `state` locals, the `getClass()` calls and `defaultState` all go away. I'm keeping `z` as it is, because `pin` and `test` both assign it before use. Rewriting those flows is beyond this cleanup.

In `preview`, the sound index becomes `sound` instead of `iHash2`. I'll pass it straight to `String.format("rt_alarm_%02d", sound)` as a varargs argument. The hand-built `Object[]` and the `Arrays.copyOf` call are gone, and so is the `java.util.Arrays` import. The formatted string is the same, because varargs boxes the int into a one-element array, just as the manual code did. The clamp through `RangesKt.coerceIn` to the range 0 to 19 stays unchanged.

Edge cases are about keeping behaviour the same. `canPin` must still return false below API O, and also when pinning isn't supported. Its value is still a `boolean` passed to `success`, as before. Removing `call.getClass()` does drop an implicit null check on `call`. The method dereferences `call.method` right afterwards anyway, so a null `call` would still throw. Only the spot where it throws moves. The constructor signature doesn't change, so any caller that builds `WidgetMethodHandler(mainActivity, id)` keeps working. The public field is renamed, though, so I need to check whether anything outside this class reads `this$0`. I'd expect nothing does.

A test should pin down the result of each widget-channel method. `canPin` and `pin` must give false when pinning is unavailable. `count` and `settingsChanged` must return the number of widget ids. In the app channel, `preview` must still resolve `rt_alarm_NN` with two-digit zero padding, and must clamp out-of-range or missing sound values. Unknown method names must still reach `notImplemented` on both channels.